The route handler that builds the search results, topic, app and user screens from navigation entries is hard to read. Its locals have names like c, c2, string, string2, str, and you have to trace each one back to a getString key to know which value goes into which argument of a long screen call. That makes it easy to pass title where pageType belongs and miss it in review. I want each local named for the argument it holds, such as keyword, title, tag, id, packageName or uid. The screens must get exactly the same values as now, including the same empty-string and null fallbacks.

Right now every branch of invoke in RouteHandler pulls values from the entry's argument bundle through entry.c() and stores them in locals named c, c2, c3, c4 and string, string2, string3, string4, or str. In the search results branch the keyword defaults to "" when the bundle or key is missing, while title, pageType and pageParam stay null. The topic branch reads tag and id, both nullable. The app branch reads packageName with a "" fallback. The default branch reads uid and turns null into "" right at the UserScreen call. All of these values are then passed by position into long calls that also carry many handler instances.

The problem is only readability, but it is a real risk. SearchResultScreen takes string, string2, string3 and string4 next to each other, and nothing in those names says which one is the keyword and which is pageParam. The neighbouring classes, ActionInvoker, StateHandler, ContextHandler and ActionHandler, are being renamed the same way, with title, pageType, pageParam, url and id. So this file should use the same vocabulary, letting a reader follow a value from StateHandler's openSearch into the search results screen.

I'll rename each bundle local to args, args2, args3 and so on, and each string to its bundle key. I could collapse the repeated entry.c() calls into one args read per branch, which the code invites. I won't, because this pass is meant to change names only. Merging calls changes the structure, and I'd rather not argue about whether entry.c() always returns the same instance. Keeping one args local per read keeps the mapping one to one and easy to review. I'm also keeping the assignment-inside-condition form in the keyword and packageName fallbacks, so the null-to-"" behaviour stays exactly as it is.

The edge cases are the fallbacks, and I need to keep them exact. If args is null or getString("keyword") returns null, keyword must end up as "". The same goes for packageName. Title, pageType, pageParam, tag and id must still pass null through unchanged. The uid null-to-"" conversion must stay at the call site, as it is now. Each branch is its own block with its own scope, so reusing names like args and args2 across cases causes no clash. The comments about resolver.i being read at composition time, and StateHandler resetting it to 0, stay correct as written.

Nothing outside this file has to change for it to compile, since locals aren't visible elsewhere. I'll keep the positional argument order and the handler kind numbers in each screen call exactly as they are. Those integers pick behaviour inside NavCallback and ActionHandler, so a slip there would quietly change navigation. I'll compare each call against the current one argument by argument.

A test should pin down what each screen receives for a given bundle. For search results, a bundle with only title should give keyword "" and null for pageType and pageParam, and a null bundle should give "" and three nulls. For the app and user routes, a missing packageName or uid should arrive as "". For topic, tag and id should come through as given, or null if missing. Those checks cover the only ways a rename could change behaviour: a swapped position or a lost fallback.